The driver app has its RePOS server addresses fixed in code. The RPC, unauthenticated RPC, location upload and WebSocket endpoints always point at the built-in production hosts. A device cannot be pointed at a different RePOS instance, such as a staging or alternative backend, without rebuilding the app. The app should read these addresses from the device's stored settings and use the current defaults when that setting is empty.

The API client already takes `rpcUrl` and `unauthUrl` as constructor parameters with production defaults. The location upload does not. It builds its request with a literal `/api/v1/ros/location` address inside the method. The WebSocket client likewise hard-codes its `wss://` address in the connect path. So even if a caller wanted a different backend, location posts and the live socket would still go to the fixed hosts. I'll add a `locationUrl` parameter with the same default as today, and have the location request use it. That keeps every existing call site and test that builds the client positionally or with defaults working unchanged.

For wiring, I'll add a secondary constructor taking the `SecureSessionStore`. It derives all three URLs from `store.reposBaseUrl` through `DriverEnv` helpers, where an empty value means the defaults. I prefer that to making each caller compute the URLs, so the "blank base URL means production" rule lives in one place. The WebSocket client gets the same treatment: a `wsUrl` parameter, plus a store-based constructor that also builds the panel client from the store. Callers that currently construct these clients should probably switch to the store constructors, which I still need to check. The `X-App-Version` header and auth header stay as they are. A test should pin down that a blank base URL yields exactly the old addresses, and that a custom base maps to the right rpc, unauth, location and ws paths.